ServicerActivationCodeQuery still builds against short, unreadable type and method names such as h7.i0_2, h7.f0_2 and c(), a(), b(). It should be expressed in the public Apollo Kotlin 3 API, like the sibling query classes, so it compiles against the real library and other developers can read it. Behaviour must not change: the same operation id, name and document, the same variable serialization, and results still parsed with PublicAdapter.

Today the query implements h7.i0_2<Data> and takes its optional uniqueKey as h7.f0_2<String?>. It exposes the document through c(), writes variables through a(writer: l7.g_2, customScalarAdapters: h7.o_2), and returns its response adapter through b() as PublicAdapter.d(). Data extends h7.d0_2.a_2. These names are unclear and do not match the Apollo 3 API the other query classes are moving to. From their shape, they probably correspond to Query, Optional, document(), serializeVariables(), adapter() and Query.Data. I am converting the related query classes in the same pass.

I am mapping each one directly. The class becomes Query<Data> and uniqueKey becomes Optional<String?>. The methods become document(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter(). Variables still go through ServicerActivationCodeQueryAdapter.toJson. The adapter call becomes PublicAdapter.obj(), keeping the documented quirk that results are parsed with PublicAdapter rather than an adapter named after this query. Query in Apollo 3 requires rootField(), so I add one with the same CompiledField builder for a "Query" object type that the sibling queries use, keeping them consistent. I could keep h7.d wrappers or alias types, but that keeps the unclear names alive, so I drop the h7 import entirely.

PublicAdapter itself probably has to expose the Apollo Adapter interface for obj() to resolve, and ServicerActivationCodeQueryAdapter.toJson must accept JsonWriter and CustomScalarAdapters. Both still need a look. A test should check that an absent uniqueKey is omitted from the written variables while a present null is written. It should also check that a sample response parses into Data with a nullable public and servicer_activation_code, and that id(), name() and document() are unchanged.